When a network is lost, the availability flag is computed through a nested `let` block with an explicit null check. This is harder to read than it needs to be. I want it as one plain condition, with the same result in every case.

In `onLost`, `internetAvailable` is set before `super.onLost` and the observers run, so both see the new state. The current code takes `connectivityManager.activeNetwork` into a `let`. It checks the network is non-null, is not the one being lost, and has `NET_CAPABILITY_INTERNET`. Only then does it call the flag true. The logic is right, but the `let` wrapper and the separate null test make a simple condition look complicated.

I plan to compare `activeNetwork` directly with `network` and pass `activeNetwork` straight to `getNetworkCapabilities`. The `== true` on the nullable result then covers the no-active-network case. That depends on `getNetworkCapabilities` returning null for a null argument rather than throwing. I should confirm this holds on the platform and under the test shadow.

A test should pin down each case:
- the lost network is still reported as active: false
- there is no active network: false
- a different active network has internet: true
- a different active network lacks internet: false